In the prescription detail examine screen, the boolean that decides whether step 3 reads "已审核" or "审核不通过" is named `packageSuccess`, but it has nothing to do with packaging. It says whether the pharmacist review passed. The misleading name makes this status logic easy to misread or break. It should be renamed to say what it means, with behaviour left exactly as it is.

The status text builder treats the review as passed when `prescriptionDetail.prescriptionReview` is null. It also treats it as passed when the review's `isApprove` is non-empty and equals "1". When `mViewModel.currentStep` is 3, that flag picks between "${reviewTime}已审核" and "${reviewTime}审核不通过". The logic is right. The name `packageSuccess` is the problem, because it suggests a packaging or dispensing outcome, which belongs to step 4, not review approval. I'll rename it to `reviewPassed`, a name that matches the "//pass" comment and the step-3 meaning.

This is a rename only. The null check, the `TextUtils.isEmpty` guard and the `isApprove == "1"` comparison stay unchanged. The variable is local to this method, so only its declaration, its check in the `if` condition, its reassignment and its use in the `when` branch change, and nothing else in the file or project should need edits. A test, or a quick manual check, should confirm that step 3 still shows "已审核" when there is no review or `isApprove` is "1". It should also confirm "审核不通过" for any other `isApprove` value.